The start-up tests check how many entries the "more" tab lists and how many pages the first-run guide has, and that tapping them goes to the right place. They never check that anything is drawn. An entry in the "more" list could lose its icon, or a guide page could show no picture, and every test would still pass. I want the tests to catch this. Every entry in the "more" tab should show its icon, and both guide pages should show their own pictures. These screens are the first thing a new user sees, so a blank one would be obvious to them.

After switching the TabHost to tab 4, the test goes straight to finding "新闻" and clicking it. For the guide, it only asserts that the ViewPager's adapter counts 2 pages before pressing the skip button. Nothing looks at what the entries or the pages actually display. I'll idle briefly after switching tabs so the list has been built and laid out. Then I'll collect every ListRoundButton.Button_ImageText in the main activity and assert that there are 35 of them, so an entry that silently goes missing also fails.

For the icons I want to check what is painted, not some property of the view. Each entry is a Button that draws its own icon, about 20 px from the left and vertically centred. It isn't clear that the icon lives in an ImageView I could query. So I'll draw each entry into an ARGB_8888 bitmap and compare two pixels on the middle row. One is at x 44, inside the icon. The other is at x 8, which is only the button's background. If they're equal, the icon didn't draw. The assertion message should be the button's text, so a failure names the broken entry. One edge case is an icon whose colour at that spot happens to match the background. Another is that real pixel output may depend on the graphics mode StartTest runs under. That still needs a look.

For the guide I'll use the new helper in AppDriver, which gathers the resource ids of drawables shown by the screen's ImageViews. I'll look up userguide_1 and userguide_2 by name through getIdentifier and assert that each is among them. This probably relies on the ViewPager having built both pages. With only two pages and the default off-screen limit, it should have, but I'll keep that in mind.